Opening the customer service dialog after the player has logged out of the SDK fails. The dialog should still load and ask the server for the "kf" contact info when no user is signed in, and it should not break.

When TwContactCustomerServicesDialog requests the "kf" info, it builds the phpsessid parameter from TWSDK.getInstance().getUser().getToken(). After sdkLogout the user is probably cleared to null, so that call throws before any request goes out, and the dialog can never reach the server in a logged-out state. The simplest fix that keeps the request as it is: pass an empty phpsessid when getUser() is null and otherwise send the token as before. I don't want to hide the contact entry or block the dialog on login, because customer service should stay reachable for a player who isn't signed in. The uid parameter comes from elsewhere, and I still need to check how it behaves without a user.

In UserCenterTest, after the existing busy-service checks, I'll call sdkLogout and wait for the "logout 8" callback. Then I'll take the current count of "kf" hits on /api/h5/sdk.php, show a fresh dialog under tag "cs3", and wait until that count rises by exactly one. That pins down that the request is actually sent instead of crashing.